The BGR to YCbCr converter produces wrong colours. It reads the first byte of each source pixel as red, but the input is in BGR order, so red and blue come out swapped. The chroma channels are also off by one: a neutral gray pixel gives 127 for Cb and Cr instead of the expected 128, because chroma is truncated while luma is rounded. Converting BGR input should give correct channels, a gray pixel should map to chroma 128, and every output byte should still stay within 0..255.

The inner loop of the conversion reads three bytes per pixel into r, g and b in that order, and the comment says so outright: the first source byte is read as red. For a BGR source this is backwards. I'll fix it by reading b, then g, then r, and updating the comment to say the first byte is blue. I prefer that to swapping which lookup-table blocks each channel indexes, because it keeps the dest expressions as the textbook Y/Cb/Cr formulas and leaves the tables in RGB coefficient order.

The chroma bias is in table block 5, which holds the 0.5 coefficient and serves both blue in Cb and red in Cr, so one edit fixes both channels. Today it adds 256 * 32768 - 1, which is 128 in 16.16 less one, with no rounding half. The luma block 2 adds 32768 to round, but chroma does not, so gray lands on 127. Adding another 32768 before the minus one rounds chroma the same way luma is rounded. I keep the minus one because it holds the top of the sum just under the point where the shift would give 256. By the updated comment, chroma sums then run from 65535 to 16777215, so the shifted result still fits 0..255, and gray gives 128. The comments on block 5 and on the chroma sums need updating to match.

A test should check that a gray pixel gives Cb = Cr = 128, and that pure blue input bytes give high Cb while pure red gives high Cr, which pins down the byte order. It should also check the extremes, full blue and full red, so that no chroma byte wraps past 255 or below 0.